Tidy up small bits of noise in the hotel detail map screen. Three places compare a view's tag to the "has_selected_state" string but first cast the tag to String, which adds nothing. The no-wifi dialog handler also stores its dialog tag in an oddly named local before comparing it. The goal is clearer code with behavior exactly as it is now.

Three places check whether a category is selected by calling "has_selected_state".equals((String) itemView.getTag()): the marker refresh, the second-click toggle in the category selection code, and the code that shows or hides the nearby list. String.equals accepts an Object, so the cast adds no type safety. It only adds a way to fail, because a tag that is not a String would throw ClassCastException instead of returning false. Dropping the cast keeps the result the same for String tags and for null, and a non-String tag now counts as not selected. In onPositiveBtnClick, the local NO_WIFI_DIALOG is named like a constant but is only an ordinary variable used once. Putting the "no_wifi_dialog" literal straight into the equalsIgnoreCase call reads just as clearly.

I considered pulling these strings into static final fields. That would spread the change beyond these lines, and the selection literals also appear in the setTag calls, so I am leaving that for later. tag.equalsIgnoreCase still throws if tag is null, exactly as before, and I am not changing that here. No other file needs touching. For a test, it is enough to check that toggling a category still shows and hides its markers and the nearby list, and that confirming the no-wifi dialog still opens street view.